The question-bank test that checks the exam-type tabs currently also expands the 言语理解与表达 module, clicks the 逻辑填空 chapter and expects PaperActivity to open. That drill-down is not a stable journey to assert here. Narrow the test to the 行测 and 申论 tabs appearing.

Right now columnHomeShowsCountdownAndChaptersAndChapterOpensPractice does a lot after opening the question-bank tab through tikuTab(). It waits for 行测 and 申论, clicks 言语理解与表达, waits for 逻辑填空, clicks it, and checks that nextIntent points at PaperActivity. I'm cutting it back to the tab check alone and renaming it examTypeColumnsShowAsTabs so the name says what it covers. The paper screen has its own test, PaperJobsTest. Its chapter-practice case is being narrowed at the same time to loading questions and opening the answer card, so this file doesn't have to cover chapter navigation as well.

With the drill-down gone, the imports of PaperActivity, com.caldalia.R and assertTrue have no users and should go. assertEquals, assertNotNull and shadowOf stay, because the helpers and other tests in the file probably still use them. That's worth checking when it compiles. The test should fail only if either tab label is missing after the tab loads.